Privacy mode doesn't work for typed addresses. When privacy mode is on and a user types a URL and opens it, the page still shows up in browsing history. Turning fullscreen on is what actually stops history from being recorded. Also, when the browser starts with privacy mode already on, the toolbar's privacy indicator doesn't appear unless fullscreen happens to be on. While privacy mode is on, typed addresses should leave no history entry. Once it is switched off, recording should resume. The indicator should reflect privacy mode at startup.

In ToolBar, navigateTo records a user-entered history entry through addUserEntered unless the URL fails to normalize or `settingManager.isFullscreen()` is true. The comment there says the same thing. During setup, setProgressVisible is also passed `isFullscreen()`. Both checks use the wrong setting. The history suppression and the startup indicator are meant to follow privacy mode, so a user who enables privacy mode still gets typed addresses written to history. Fullscreen has nothing to do with either.

The fix is to make both checks read `isPrivacyMode()` and to update the comment. I'm not adding a separate guard inside HistoryManager. Skipping the addUserEntered call means there is no pendingHistory, so onPageTitleUpdated probably has nothing to fill in. Other code that records history, such as link clicks, may need a look for the same mix-up, but this change doesn't touch it.

The test needs to cover the whole cycle. Turn privacy mode on from the config menu, then restart the process and relaunch. Confirm the progressbar is visible, which checks the startup path. Take the current row count, open a secret URL, and assert that findByUrl returns null and the count hasn't changed. Then switch privacy mode off through the same menu item, open a public URL, and assert it is found and the count went up by exactly one. The count check catches a stray entry being stored under a different or rewritten URL.